In SprocResultParser.subscribe, the parameter and the padded value are named s and s2. The reader has to trace the code to learn that they are the subscription key and its zero-padded form. Give them descriptive names, the way the other feed classes are being tidied. Behaviour must not change.

Right now subscribe(String s) left-pads s with zeros to 12 characters through padLeft and stores the result in s2. It then builds "QUEUE_GET_AND_LOAD_DATA|<padded>" in a StringBuffer and passes that to the status listener. The comments already call the input a key. The names s and s2 say nothing, and s2 suggests a second input rather than a derived value. I am renaming them to key and paddedKey. This matches the wider pass that replaces s, ss, o and similar with field-based names in the record setters and reply handlers. The spaceId local also has an unclear name, but it is left as is here, so I am leaving it.

This is a pure rename. padLeft, the width of 12, the separator and the listener call all stay as they are. A parameter name is not part of an override's signature, so overriding SubscriptionWorker is unaffected. A test should check that "123" produces the status "QUEUE_GET_AND_LOAD_DATA|000000000123", and that a key of 12 or more characters is passed through unpadded.